Copying a record from a mother record leaves the copy sharing the mother's occurrence list, disaster body and household list. Giving the copy new mapids therefore also changes the mother's entries. The copy's nested data should be fully independent of the source.

The copy method calls BeanUtil.copyProperties(mother, this, copyOptions). That is a shallow copy, so occurrenceList, disasterBody and the disaster body's householdList end up pointing at the mother's objects. The step after it walks those lists and assigns fresh mapids, skipping null lists. Because the objects are shared, that step rewrites the mother's mapids too, and the two records become linked.

My plan is to keep the shallow copy for the flat fields and ignore list, then replace the nested references with fresh instances before the mapid step runs. I'll use BeanUtil again instead of a serialization-based deep clone, to stay consistent with the existing copy. I copy each element by its runtime class so subclasses survive. Null elements stay null, and a null list on the mother leaves whatever copyProperties produced. Anything nested deeper than households is still shared; that is probably fine because the mapid step reaches no further. I also need to make sure ArrayList is imported. A test should check that the mother's mapids are unchanged after the copy, that the copy's lists and disaster body are different instances, and that null elements are kept.